The shared-preferences helper names its string and boolean accessors with a meaningless "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This makes call sites confusing. They should carry plain names such as getString and putBoolean, with behaviour unchanged for every caller.

SharedPrefsUtils exposes four static helpers whose names end in "2". Each one takes a context, a prefs file name and a key. A null or empty key is treated as a no-op: the getters return "" or the default value, and the puts do nothing. Otherwise they read the prefs or write to them with commit(). The suffix tells the reader nothing, and it is unclear why it is there. I am renaming the methods to getString, putString, getBoolean and putBoolean. I leave their bodies alone, so the empty-key handling and the synchronous commit stay as they are.

I am not keeping the old names as deprecated delegates. A hard rename makes the compiler point out every caller. I know of DownloadPathUtils, SkinItemStore and BackgroundPrefs. The prefs file names and keys those callers build do not change, so data already stored is still found. I still need to search the rest of the project for remaining "2" calls and check that the new names clash with no existing overload. A test should check that a round trip through the renamed methods returns the stored value, and that an empty key gives "" or the default.